The hand-maintained Parcelable wrappers, including the one for ApiTransnational, track object identity through a type called a_2 whose methods are single letters (a, b, c, d, e, f) and which uses a sentinel field a_2.b. Nobody can tell what these calls mean without digging into that type, so reviewing or changing the parcel layout is error-prone. The wrappers should use Parceler's IdentityCollection API under its readable method names instead, with parcel bytes, null-versus-empty handling and instance-loop detection unchanged, so existing parcelled data still round-trips.

Right now ApiTransnational$$Parcelable writes an identity int first. It gets that int from a_2.c(obj) and, when the result is -1, registers the object with a_2.e(obj). It then writes the condition count, with -1 meaning a null list, and each ApiTransnationalCondition through the same map and parcel. On read it checks a_2.a(id) and a_2.d(id). A reserved id throws the instance-loop ParcelerRuntimeException, and an id that is already known is returned through a_2.b(id). A new id reserves a handle with e(a_2.b), and the new object is stored through f(handle, obj) and later f(identity, obj). The logic is fine, but the names say nothing about it. I can only guess what each call does from where it sits.

The need is readability and consistency. Parceler's IdentityCollection gives the same operations clear names: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). The mapping follows from how each call is used here. c returns -1 for an object it hasn't seen, so it is getKey. e with an object returns the new token, so it is put(Object). a and d are the two checks on read, containsKey and isReserved. b fetches the stored instance, so it is get. f takes an int and an object, so it is put(int, Object). The sentinel call e(a_2.b) becomes reserve(), which probably stores the same reserved placeholder that isReserved tests for. I should check that reserve() hands back the same kind of handle, so the loop check behaves as before.

I could leave a_2 in place and only add comments, or wrap it in a small adapter. Comments would still leave the calls unreadable, and an adapter would add a layer on top of what the library already exposes. A straight swap of the type and method names keeps every read and write in the same order. That matters because these static read and write methods must agree byte for byte. The condition elements, for one, are read right after the count with the same map. I also update the comments that name a_2 so they refer to IdentityCollection.

The swap has to reach every wrapper at once, because they pass the identity map to each other. ApiTransnational hands its map straight to ApiTransnationalCondition$$Parcelable.read and write, so a mismatch in parameter type would break the build. ApiCartProduct, ApiPreferences and Preference get the same treatment, along with the rest of the wrappers. I'll search the whole project for a_2 and for the single-letter calls on identity maps so none are left behind.

Some cases must come through unchanged. A null conditions list writes -1 and reads back as null. An empty list writes 0 and reads back as an empty ArrayList. An object that appears twice is written once in full and then only as its token, and it reads back as the same instance. ApiPreferences keeps registering its new instance under both the reserved token and the token it read. The loop exception text stays exactly as it is.

A test should round-trip an ApiTransnational through a Parcel three times: with null conditions, with an empty list and with several conditions. It should check that null stays distinct from empty and that list order holds. It should also parcel a graph where one instance is referenced twice and assert that reading gives back a single shared object. Finally, the test should compare the bytes written with the ones produced before the rename to confirm the layout is the same.